View binding in the adapter's similar-story holder, like the rest of the app, goes through single-letter delegate functions (h, g, f, d) whose meaning is unclear at the call site. These should become one clearly named binding call used the same way everywhere, so the code is readable and consistent.

Right now SimilarStoryViewHolder binds storyTitle, storyPublisher and similarStoryView with h(this, R.id.…), passing the holder explicitly. Other holders, such as EmptyFollowingViewHolder, already call h(id) without this, and activities use d, fragments and dialogs use g, and custom views use f. The letters say nothing about what they do, and which one a reader needs depends on the receiver type, so the pattern is easy to misuse. I'm moving every call site to one descriptive name, bindView, and letting the receiver select the right overload. That is clearer than keeping separate per-type names.

For this file, that means switching the import to butterknife.bindView and dropping the explicit this argument. The receiver-based form should reach the same itemView lookup, but I still need to confirm that the ViewHolder overload exists and does that. Binding stays lazy, so the lookup still happens on first access. A test should check that each property resolves to the view with its ID, and that a missing ID still fails clearly.